The item adapter base class has two protected hooks, one for choosing an item view type and one for building the default view holder. No subclass needs them, and they make the adapter look like it supports multiple item types when it doesn't. Remove them and keep a single, inline default path.

Right now getItemViewType returns FOOTER_VIEW past the body range and otherwise returns EMPTY_VIEW when showEmpty() is true. If not, it defers to getDefItemViewType with the position shifted by the header count, and the base implementation of that hook just returns 0. On the creation side, onCreateViewHolder handles the special types and otherwise calls onCreateDefViewHolder. That hook inflates mLayoutResId with mContext and wraps the view with createBaseViewHolder. Both hooks are thin indirections with trivial defaults, so I plan to inline them. Body rows return 0 directly, and the holder is built by inflating mLayoutResId inline before the click listener and mAdapter wiring that already follow.

The alternative is to keep the hooks and just mark them final, but that keeps dead API surface around. The risk is that some subclass in the project overrides getDefItemViewType or onCreateDefViewHolder. If so, it would stop compiling because of @Override, and I still need to check that. A test should pin down that header, footer, empty and body rows still get their expected types, and that body holders still inflate mLayoutResId and have mAdapter set.